The order screens build purchase conversion events with item ids, an item count, a price string and a transaction id, but the conversion event builder only accepts content id, integer price and order id. Purchase events from those screens should build and report correctly.

The builder has content id, price and order id setters, with price as an Int and every setter returning the builder for chaining. The order screens speak in purchase terms instead: item ids, number of items, a decimal price string and a transaction id. I'll add thin adapters with those names that forward to the existing setters rather than adding new fields. Item ids map to the content id and the transaction id maps to the order id. The price string is parsed with toDoubleOrNull and then truncated with toInt, so "12.99" keeps 12 and an unparsable or null string gives null.

The event has no field for the item count, so that setter just returns the builder, and the count is simply not sent. That should be documented so nobody expects it in the event. Tests should pin the price parsing for decimal, integer, garbage and null input, and check that ids land in content id and order id.